The generated route-context classes, such as ExtraContext and the other per-module contexts, call the router through a class in com.lanbevo.router with the opaque name ___4. They use it to send route requests and to register Toucher holders. The name says nothing about what the class does, which makes the generated contexts hard to read and review. The router entry point should be referred to as Router, and every generated context should consistently import and call it under that name. Routing URIs, versions, queries and fallback behaviour should stay exactly as they are.

Each context class imports com.lanbevo.router.___4 and uses it in two ways. The Toucher's holder is built with ___4.touch(URI, action), and miss hands its action to holder.ay. Every route method wraps its request in ___4.L { ... }, setting the URI, version 700 and query parameters inside. In the extra module there are four media-playback methods: extraPlayVideoFileWithContext, extraPlayAudioFileWithContext, extraPlayVideoFile and extraPlayAudioFile. The only issue is the unreadable class name. The call shapes are fine.

I plan a pure rename. Wherever the contexts refer to ___4, they will refer to com.lanbevo.router.Router instead, and the member names touch and L stay as they are. A local typealias or a wrapper object in each context would also work, but that spreads the oddity instead of removing it. It would also leave the generated files inconsistent with each other. Renaming the members as well (L, ay, and the holder type _____2 that some contexts import) would be a broader change, so I am leaving those alone for now. Nothing else changes: the literal URI strings, including the ones whose comments say they must match Uris constants, stay the same, as do the version numbers and the parameters.

The same edit has to go into every generated context package: ocr, recyclebin, audio, video, business-guide, preview, webpreview, business-core, plus the extra module here. The router class itself must actually be named Router, and whatever generates these contexts probably needs to emit the new name too, or the next generation run will bring ___4 back. That still needs a check. Any remaining reference to ___4 will fail to compile, which makes gaps easy to find. A test should confirm that each context still compiles, that a call like extraPlayVideoFile still dispatches to its URI with version 700, and that Toucher.miss still attaches its fallback to the holder registered under URI.